Pressing the domain key while connected to a dedicated server leaves a stale entry request on the client. The next single-player world then pulls the same player into a domain on its own. A key press should only queue entry when this client's own integrated server will act on it.

Today the key handler in EventHandler adds the player's UUID to pendingEntry whenever it decides to enter. A later END tick of a ServerPlayer with that UUID carries out the entry and only then removes the id. On a dedicated server no such ServerPlayer ticks in this process, so the id is never consumed and stays in the set. If the user later opens a single-player world, the integrated server's tick finds it and enters the domain without a new request. The command sent alongside the press, "domain enter", already covers the dedicated-server case.

I'll guard the add with mc.m_91090_(), which probably reports whether an integrated server is running. Clearing the set on disconnect would also work, but it's simpler not to queue what can never be served. The set is written from the client thread and read and removed on the server thread, so it becomes a concurrent key set rather than a HashSet. The test should null out the single-player server, press the key, then restore the server, tick, and assert the player is not in a domain.